The dialog click handler and the list adapters still type their no-argument callbacks with a project-local callback interface. They should use the standard Kotlin `Function0` type instead, so that callers passing ordinary Kotlin lambdas plug in without wrappers and the codebase settles on one callback type.

Right now `CompleteDialogClick` keeps an `onComplete` field typed as `kotlin_functions.NoArgFunction` and takes it through its constructor. For kind 0 it dismisses the dialog and then calls `invoke()`. Several adapters hold a `listener` of the same type, and in some of them it comes in through the constructor too. That local type is the problem. Anything that hands in a callback has to build that interface, when it could just pass the Kotlin `Function0` that lambdas already compile to.

I'm swapping the import and the field, constructor and local types to `kotlin.jvm.functions.Function0`. That type also exposes `invoke()`, so the kind-0 body keeps working as written. The other approach the code suggests is an adapter that wraps Function0 in NoArgFunction. I'm skipping it because it just adds a layer. The same swap has to happen in every adapter that uses the old type, including the ones importing `functions.NoArgFunction`. Every constructor call site still needs a look. A test should check that kind 0 dismisses before invoking, and that other kinds invoke without dismissing.